The repeat-reminder dialog's title is refreshed by several differently named helpers depending on which control changed the date. The lunar calendar's date-change handler should refresh the title through the same shared path as the other date controls, so every selection produces a consistent title.

Today the date-change handler copies baseLunarDate's solar year, month and day into MemoReminder.selectedDate. It then calls owner.setCustomLunarDate with the dialog, repeatOption, the picker type, the lunar date and selectedDate, and finally pushes the type and date into the spinner adapter and redraws it. Sibling listeners do the same job through other methods with nearly the same arguments: setSolarRepeatMessage, updateLunarRepeatDialog and updateDateDisplay. That scatter probably lets the title logic drift between entry points. I am folding the lunar-capable variants into one static title updater on MemoReminder that takes the owner as its first argument, matching the static helpers several listeners already call.

The order stays the same. The title is updated after selectedDate is set, so it sees the new date, and before the adapter is refreshed. This handler already applied the lunar-style update without the locale check that LunarDateSelectedListener performs, and I keep that as it is. The other call sites switch to the shared helper in the same pass, and the old owner methods probably need a look to see whether anything still uses them. A test should change the date in both solar and lunar mode and check two things: the dialog title reflects the new solar date and the current repeatOption, and the adapter's base date equals selectedDate.